The app's network and repository layer is switching its RxJava streams from Observable to Flowable. The recharge and pay presenters still build their Alipay work as an Observable, so they no longer fit the base subscribe path or the repository types. Both should produce Flowable streams, so recharge, the Alipay SDK call and status polling keep working.

The recharge interfaces are moving to Flowable: PayContract$BaseRechargeRepository's doRecharge and checkRecharge, and the coin repository's getRechargeList. Retrofit APIs such as HomeApi, TaskApi and LogoffApi are moving too. BaseRechargePresenter still imports Observable, ObservableEmitter and ObservableOnSubscribe. In doAlipayTask it wraps the blocking payV2 call in Observable.create and passes that to subscribe. The presenter's subscribe helper probably takes Flowable now, so this call site has to build a Flowable. PayPresenterImpl's doAlipayTask has the same shape and needs the same change. I am also dropping the duplicate ApiObserver import while I am here.

Flowable.create is not a drop-in rename. The callback has to be a FlowableOnSubscribe that receives a FlowableEmitter, and create also takes a BackpressureStrategy argument. The anonymous class and the emitter parameter inside both presenters have to match those types, or the code will not compile. The Alipay task emits a single result map, so the choice of strategy barely matters. The work must still run off the main thread, because payV2 blocks. A test should check that both presenters compile. It should also check that one decoded Alipay result reaches the handler, and that the polling of checkRecharge still runs on the Flowable repositories.